The VPB approve action creator uses the Retrofit and OkHttp types as if they had public fields: `response.raw`, `response.body`, `raw.code` and `HttpException.code`. The real API exposes these as methods, so this code likely will not build against the actual libraries. It also takes its scheduler from an unclear shared holder rather than a standard RxJava scheduler. I want the class to use the real library API and a standard RxJava I/O scheduler, matching the sibling action creators. The approve-status, session-key refresh and retry behaviour must stay exactly as it is today.

Today the class reads HTTP results through member-style access. It calls `response.raw.toString()`, compares `response.raw.code` against 200 and 401, reads `response.body.getVpbApproveStatusFlg()` and `response.body.getSessionKey()`, and reads `((HttpException) t).code` in the retry predicate. Retrofit's `Response` exposes `raw()` and `body()` as methods. OkHttp's response exposes `code()`, and `HttpException` exposes `code()`. So these expressions probably don't resolve against the real libraries. The fix is to call the accessors everywhere the fields are used now.

The scheduler has a similar problem. Both `executeGetTrackVpbApproveInfo` and the 401 session-key path take `LazyHolders.sharedScheduler`, and it is unclear what that holder is. The sibling action creators are moving to `Schedulers.io()` from RxJava. For network calls that is the natural choice, because it is the pool RxJava intends for blocking I/O. I considered keeping a shared holder and just pointing it at the RxJava scheduler. That would keep one indirection with no clear owner, though. Calling `Schedulers.io()` directly matches the deep-link, barcode-scanner and lap-time creators, so all of them read the same way. The import changes to match: the `LazyHolders` import goes and `io.reactivex.schedulers.Schedulers` comes in. The `Scheduler` type and `Single` already come from `io.reactivex` in this file's imports.

Threading stays the same. Both `subscribeOn` and `observeOn` still use the same scheduler, so dispatches to `mDispatcher` still happen on a background thread. Only which pool supplies that thread changes. Because `Schedulers.io()` returns a shared, cached pool, calling it once per request costs about the same as reading a static field.

The branching must not move. A 200 dispatches `OnGetTrackVpbApproveInfoCompleted` with the body's status flag. A 401 blanks the stored session key before requesting a new one. Any other code logs through `CombineFunction.logWithCode` and dispatches `OnExecuteClearVpbSupporterInfo`. In the session-key handler, a 200 stores the key with `apply()` and rebuilds the approve request through `doGetVpbApproveInfo`. Anything else returns `Single.error` with the http code in the message. In the retry predicate, a 404 or 401 `HttpException` still returns false. I'm only swapping how values are read, not the conditions around them. `body()` can be null in Retrofit, and this code dereferences it on 200 just as before. That deserves its own look, but it isn't part of this change.

Other creators are getting the same treatment: the deep-link one, the lap-time one, the barcode scanner and the charger master. It's worth checking the rest of the project for remaining `.raw.`, `.body.` or `.code` field reads on these types. I should also check for other uses of `LazyHolders.sharedScheduler`, so that the holder either still has a purpose or can go away once nothing references it.

For tests, I'd pin down the observable behaviour with mocked repositories. A 200 response should dispatch the completed action carrying the flag from the body. A 401 should blank `session_key` and trigger `doGetSessionKey`. A successful key response should store the new key and call `doGetVpbApproveInfo` again. A failed key response should surface an error whose message includes the code. Some other code, such as 500, should dispatch the clear-supporter action. The retry predicate should return false for 404 and 401 `HttpException`s. These tests would substitute a trampoline scheduler, or override the io scheduler through RxJava plugins, so that they run synchronously.